The info-row binding (a title, an icon, a value text and a detail text in a row) has no way to be built from a view that is already inflated. Callers have to find each child view and call the constructor themselves, and the value and detail texts are easy to swap. Callers also expect the views under the names that match the layout ids: ivModuleIcon, tvModuleTitle, tvModuleDesc and actionLabel. What is wanted is a static bind(View) that works like the other bindings in the package. It should fail with a clear message naming any missing view id.

Today InfoRowBinding holds the root plus titleText, icon, valueText and detailText, and it has only a constructor and getRoot. Nothing maps layout ids to those fields, so each caller does its own lookups. The constructor comment already warns that valueText and detailText are both TextViews, so a swap there is not caught at compile time. The sibling bindings in this package (IconLabelBinding, TwoTextListBinding, ImageTextItemBinding) are getting the same bind shape. I'll follow it: a labeled block finds each view with findViewById and breaks out on the first null. After the block, it resolves the resource name of the failing id and throws a NullPointerException that begins "Missing required view with ID: ".

For the id-style names I'll add extra fields that point at the same view instances, set in the constructor. I won't rename the existing fields, because current users of titleText, icon, valueText and detailText would break. The mapping is tv_module_title to titleText, iv_module_icon to icon, action_label to valueText, and tv_module_desc to detailText. The aliases follow that mapping, so actionLabel is valueText and tvModuleDesc is detailText. This pairing is the one a careless edit would get wrong. The root is cast to LinearLayout, so binding any other root type that has all four ids will throw a ClassCastException rather than the missing-id error. The layout probably defines all four ids, but that still needs a look, along with the R import.

A test should inflate the real row layout and bind it. It should check that each field, and each alias, is the view with the expected id, with particular care for the value and detail pair. It should also remove one child and check that the exception message names that id.